The int overloads of the CommonEmptyView setters for empty text, title, action text and large action text cannot be used to hide their controls. Their javadoc says "null" hides the control, but an int resource id cannot be null. Passing 0 should hide the corresponding text, title or button, matching the String overloads, instead of trying to look up a string for resource id 0.

Right now each of setEmptyText, setEmptyTitle, setActionText and setLargeActionText with a @StringRes int goes straight to CommonUtil.getString(id) and passes the result to the String overload. The javadoc for each promises that null hides the control, and the String overloads probably do that. But a caller holding an int has no null to pass. Using 0, the usual "no resource" value on Android, most likely fails inside getString with a resource-not-found error, or at least never produces the null that hides the view. So there is no way to hide these controls through the int API.

The smallest fix is to treat 0 as the int form of null in each of the four overloads. A 0 maps to null before delegating, and any other id still resolves through CommonUtil.getString as before. I'm handling this per method rather than changing CommonUtil.getString to return null for 0, because that helper is probably used elsewhere and I don't want to change its behaviour for other callers. Negative or otherwise invalid ids stay as they are.

Tests should check two things for each setter. Passing 0 must hide its control the same way passing null to the String overload does. A valid id must still show the resolved text.